The product list items for the FZQ and SZQ document screens lay out wrongly whenever a caller passes a non-default modifier to FZQItemProductList or SZQItemProductList. Padding, sizes or click handlers meant for the whole item also show up on the product title, the expand button, the details column and every label/value row inside the expanded details. That breaks spacing and can add stray click behaviour. The caller's modifier should affect only the item as a whole. The inner layout should look and behave the same no matter what modifier the item receives.

Both FZQItemProductList and SZQItemProductList take a modifier parameter, and inside their bodies they keep building child modifiers from that parameter instead of from the Modifier companion. The product name TitleText uses modifier.weight(1f). The ExpandButton uses modifier.clickable to toggle isExpand. The Column inside ListCard starts its chain from modifier. Each detail Row (要货数量, 审核数量, 实发数量, 批号, 有效期至, 整箱数量) uses modifier.fillMaxWidth(). Other spots already use Modifier correctly, such as the Spacer calls with Modifier.width(8.dp) and Modifier.height(8.dp).

This is a common Compose mistake. A modifier parameter belongs to the root of the composable, and reusing it on descendants copies everything in the caller's chain onto each child. Suppose a caller passes padding, a background, a fixed height or a clickable. The title, the button, the column and all six rows would each get it too. Padding would stack, heights would clamp the rows, and click handlers would fire on children that should only toggle expansion or do nothing. With the default Modifier nothing shows, which is probably why it went unnoticed.

The fix is to start every inner chain from Modifier and leave the parameter for the outer container. I will keep each child's own elements exactly as they are: weight(1f) on the title, the clickable toggle on ExpandButton, fillMaxWidth plus padding(horizontal = 16.dp, vertical = 12.dp) on the Column, and fillMaxWidth on the rows. That way the default case renders the same as today. I am not adding separate modifier parameters for the children. Nothing asks for that, and it would widen the API for no gain.

I need to check that the parameter is still applied once, to the outermost layout, in both functions. If it is not used at the root at all, callers would lose their styling entirely. I also need to check that the ExpandButton call site in each function only ever passed the caller's modifier by accident, and that nothing depended on the toggle inheriting the caller's clickable. The weight(1f) call needs a RowScope. Switching its receiver from modifier to Modifier keeps it inside the same Row, so scoping does not change. No other files call these internals, so the change stays inside these two composables.

Edge cases: a caller that passes a clickable modifier today probably triggers its handler from the inner rows as well, and after the change only the outer area responds. That is the intended behaviour. A caller passing fillMaxWidth or weight will now affect only the item and not every row.

A test should render each item with a distinctive modifier, for example a testTag plus padding. It should assert that the tag matches a single node and that the title and detail rows keep their expected bounds. It should also assert that clicking the expand button toggles the details section, covering both the FZQ and SZQ variants.